The stream-closing calls in RedeemCache's cached-parcel read, and in the other cache and file helpers, go through an unclearly named helper, co.a_2.A. Readers cannot tell what it does. These calls should use the standard Kotlin close-with-suppression routine, so the resource handling is readable and behaves the same everywhere.

Today RedeemCache opens a FileInputStream and an ObjectInputStream, reads a BlissRedeemableParcel, and keeps it only if its expiry has not passed. It closes each stream through co.a_2.A. On failure it passes the caught throwable and then rethrows. On success it passes null. Any outer Throwable makes the method return null. The call pattern probably matches kotlin.io.CloseableKt.closeFinally: close the stream, and if that throws while a primary exception exists, add the close failure as suppressed. So I can swap in closeFinally with the same arguments and in the same places. I am leaving the nested try/catch structure alone rather than rewriting it into try-with-resources, because that would change more than the naming.

The same pattern appears in ReceivableCheckedCache, BackupHelper, FileLogUtil, ReceiptDesignImporter and SellingPriceAdjustmentSyncer, so all of them get the same swap. Before relying on this everywhere, I still need to confirm that co.a_2.A really has closeFinally's semantics. A test should pin down three cases: a missing or corrupt file yields null, an expired parcel yields null, and a valid parcel round-trips.